The "Me" screen sends a fire-and-forget statistics report each time the user opens My Wallet, My Achievement, Customer Service, the service chat or Settings. The report's subscription has no error handling. If the report fails, for example because the network is down, the error reaches RxJava's global handler and can crash the app just as the user taps a menu entry. A failed analytics call should never take down the app. These taps should keep reporting when they can, quietly ignore any failure, and always go on to the requested screen.

Each of the menu handlers openMyWallet-style wallet navigation, openAchievement, openCustomerService, openServiceChat and openSetting gets UserReposity from ReposityManager and calls liveListStatistics with the user id, "3" and a tag ("wdqb", "wdcj", "lxkf", "sz"). It then calls subscribe() with no arguments and navigates through PRouter or opens CustomerserviceManager. The comment in the wallet handler already says the result is deliberately not observed. The trouble is that a bare subscribe() has no onError, so any failure becomes an OnErrorNotImplementedException. That goes to RxJavaPlugins and, unless a global error handler is installed, it is rethrown and kills the process.

The smallest fix that keeps the fire-and-forget intent is to subscribe with an empty success consumer and an empty error consumer. I prefer this over logging or adding a retry because the report has no user-facing meaning, and over a global RxJavaPlugins handler because that would hide errors everywhere. Whether a project-wide handler already exists still needs a look, but explicit handling here is correct either way. I'm not adding subscribeOn or disposal. I keep the same semantics: the call is started, nothing waits for it, and navigation happens right away.

The same pattern appears five times in this fragment, including the duplicated "lxkf" call in both customer service paths, so every one of them changes. Other fragments probably call liveListStatistics the same way and should get the same treatment. This also assumes the returned type takes a two-lambda subscribe (Observable, Single or Flowable all do), which I should confirm from the repository signature.

A test should make liveListStatistics emit an error, for example by stubbing the repository to return an error source. It should then check that invoking each handler neither throws nor triggers an undeliverable error, and that the navigation or customer-service call still happens. The success path should also still fire the request exactly once with the right tag.